When the main screen sets up the note cover for the playing lecture, it looks up that lecture's note PDF link twice: once to decide whether a cover is shown and again to get the file name. The lookup should happen once, so the visibility check and the derived name always refer to the same link.

Today the note-cover setup calls notePdfLink(lectureId) in the emptiness check that hides rlNoteCover and returns early. It then calls notePdfLink(lectureId) again to parse the link with Uri.parse and take lastPathSegment as the name, defaulting to an empty string. That is redundant work. If the lookup can return something different between the two calls, the name could also come from a link that was never checked. I will read the link once into a local value and use it for both the empty check and the parse. I could cache it in a field, but that would go beyond this one method and risk going stale when the playing lecture changes.

Behaviour stays the same. An empty link still hides the cover and returns. A link with no path segment still yields an empty name. The NoteCoverCallback and StatusListener setup after that is untouched. A test should pin both cases: an empty link hides the cover, and a non-empty link produces the name from its last path segment. Ideally it also checks that the lookup is called only once.